In CardViewController, the local variable that holds the request to open the quiz card or quiz menu is named `screenLink`. The name is vague and hides that the request always targets the submenu placement. It should be renamed to state that intent clearly, with no change in behavior.

The method builds a bundle holding the selected card's ordinal and the pin visibility. It then builds a ScreenRequest and posts it to the current screen that NavigationHelper returns. When quizMode equals Boolean.FALSE, the request targets QuizCardFragment. Otherwise it targets QuizMenuController. Both branches use Placement.SUBMENU. The variable is called `screenLink`, but it is not a link. It is a request, and its one shared trait is the submenu placement. A name like `submenuRequest` says what it holds and where it goes.

This is only a local rename. It touches the declaration and the single use in the `post` call. No other code can refer to a local variable, so nothing else needs to change. I am keeping the ternary, the bundle keys and the use of getHostActivity() exactly as they are, so behavior stays the same. A test is not really needed. At most, an existing navigation test should still show that each quizMode value posts a request for the matching class with the submenu placement.